Every analytics call in the app goes through a helper with the unclear name `d_2.l`, so nobody reading SettingsActivity or the other screens can tell that these lines record events. Give the helper and its method a readable name across the codebase, without changing which events get logged or when.

In SettingsActivity the notification permission result handler calls `d_2.l("Permission", "Notification", ...)`, passing "Granted" or "Denied". Nothing about `d_2` or `l` signals that this is event logging. The same call appears as a fully qualified reference in MainActivity's drawer clicks, and through an import in AlertActivity's push-notification handling. It also shows up in the dialog, search, language, banner and ad listeners. The three string arguments look like category, action and label, so `AnalyticsLogger.logEvent` describes the call well. I rename the class and method in place in the `com.bumptech.glide` package rather than adding a wrapper. A wrapper would leave the cryptic name alive, with two ways to log.

Every call site and import has to move together, including files I haven't opened yet. I should search the whole project for any remaining `d_2` references so the build doesn't break. Behaviour must stay identical, and that includes the permission switch update and the rationale dialog logic next to these calls. A test should check that granting and denying still each emit one event with the same arguments as before.